In the shopping cart screen, the "select all" checkbox icon does not match the cart after the list reloads. It can stay checked or unchecked no matter what the items say. When deleting items fails because of the network, nothing happens: no message appears and the cart is not refreshed. The icon should follow the items' selection state, and a failed delete should tell the user and resync the cart.

When the cart list comes back, the success branch rebuilds `shoppingCarts`, updates `tv_now_count` and recomputes `tv_total_moneny` through `jiSuanAmt()`. It never touches `img_chosed_all` or the `tag` field that tracks the all-selected state, so both can be left over from before. I'll recompute `tag` right there. It starts as true only if the list is non-empty, so an empty cart never shows as all-selected. It then drops to false as soon as any item's `getIsChosed()` is not 1. After that I set the icon to `open_rule_select` or `open_rule_unselect`. Doing this at load time, and not in every click handler, keeps one place that trusts the server's state.

The delete request's `onError` is empty today. I'll show a centered toast through `ToastUtils` saying the delete failed, then call `findShoppingCartList()`. That reloads the list, so any local change made before the failure is undone, and the new all-selected check runs again. A test should cover a cart where some items are unselected, an empty cart, and a forced network error on delete.